Looking up the uninstall list with a null package name currently fails instead of returning a result. Callers sometimes have no package name. For them, `findByPackageName(null)` on the uninstall list DAO should simply return an empty list, so they do not crash or need their own guard.

The query method builds a `RoomSQLiteQuery` with one bind argument for the packageName placeholder. It passes the argument straight to `bindString`, with no null branch. A null package name therefore never reaches the database as a value. It probably fails at bind time, since `bindString` likely rejects null. The fix is to check for null and call `bindNull` in that case, and keep `bindString` for non-null names. I could instead return an empty list early and skip the query. Binding NULL keeps the normal path, because in SQL `packageName = NULL` is never true and the result comes out empty anyway. I'll add a comment saying this so nobody later expects NULL to match rows whose stored name is null.

Non-null names still bind exactly as before, and the cursor handling after the bind stays the same. The test should call `findByPackageName(null)` off the main thread, because Room still checks for the main thread when `DBUtil.query` runs the query. It should assert that the result has size 0.